In the map viewer and the history map viewer, the code that moves the Google "my location" button to the bottom-right corner hard-codes the magic value -1 for the RelativeLayout alignment rules. It also needs a comment to explain what -1 means and keeps a throwaway local for one margin. There is also a redundant cast on the location icon lookup. The code should read clearly on its own, with no change in behaviour.

In MapViewer, the location button is found by the tag "GoogleMapMyLocationButton". It gets new RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set through addRule(..., -1), plus margins taken from R.dimen.e6 (right) and R.dimen.eh (bottom, held in a local s6). A comment is needed only because -1 is opaque: it is RelativeLayout.TRUE. MapViewerHistory repeats the same block with a similar comment. I'll pass RelativeLayout.TRUE directly, since it is the same value, so the layout does not change. That lets me drop the explanatory comment in MapViewer. In MapViewerHistory I'll trim the "-1 is RelativeLayout.TRUE" part but keep the note about the margins. I'll also inline s6 into the setMargins call, because the name tells the reader nothing and the value is used once.

Separately, the (ImageView) cast on view.findViewById(R.id.iq) is redundant, since the generic findViewById infers the type from the field. I'm leaving the duplicated block in the two classes alone rather than pulling out a shared helper; that would be a bigger change than this cleanup warrants. There is no behaviour to test. A quick manual check that the location button still sits bottom-right with the same margins in both viewers should be enough.